The ranged attack in the Void mob's class aims its encasing projectile using local variables named d0, d1, d2 and d3. These names say nothing about their meaning, so the aiming math is hard to read and review. The variables should have descriptive names, and the projectile's behavior must stay exactly the same.

In the ranged attack, once the check on `this.m_9236_().m_5776_()` passes, the code builds a `VoidEncasingProjectile` and computes four values. The first three are the x, y and z offsets from this mob to the target, with the vertical offset measured between the two entities' half-heights. The fourth is the horizontal distance, the square root of the x and z offsets squared and summed. The projectile is then shot with `m_6686_`: the vertical component gets a small arc lift of 0.05 times the horizontal distance, and the call passes 0.5F and 5.0F as its last two arguments. Nothing is wrong with this math. The generic names simply hide it.

I am only renaming the locals to dx, dy, dz and horizontalDistance, which match what each one holds. I am leaving the arithmetic and the cast on 0.05F unchanged. Each variable is used only in this method, so nothing else needs to change. No test should see any difference, because the projectile's launch vector and the sound call stay the same.